When the same page is requested at nearly the same moment, it can be downloaded twice. This happens if a prefetch and a network read overlap, or if two prefetches overlap. The intent is that only one fetch per URL runs at a time, and any later caller is skipped. Duplicate fetches waste bandwidth and can race each other while writing the same cached files.

Right now both prefetchHtmlWithResources and readHtmlFromNetwork call isFetching(url), and only if it returns false do they call markFetching(url) as a separate step. Between those two calls, a second thread can check the same normalized URL, also see that it is not being fetched, and go ahead. This check-then-act gap is what allows duplicate downloads. fetchingUrls is probably a concurrent set, but I should confirm that. If it is, its add already returns false when the key is already present. That single call can do the check and the mark together, with no lock of my own. So I'm merging the two helpers into one markFetching that returns the result of add. Callers skip when it returns false. A synchronized block would also work, but it is more code and adds contention that isn't needed.

A null url used to count as "not fetching", and nothing got marked. To keep that, the merged method returns true for null so callers carry on as before. The skip paths stay the same: the callback's onFailure for prefetch, and null for the network read. A test should start two concurrent fetches of one URL, with the server hit counted, and assert that only one request reaches it.